The string helper in the config2 package is called StringUtils2, an awkward name that reads like a leftover duplicate. Every caller uses it for isEmpty and isBlank checks on tokens, keys and xcmd content. The helper should go by the plain name StringUtils across the codebase, with no change in how those checks behave, so the name reads clearly and stays consistent.

TokenRequestListener.parseConfigToken imports com.taobao.wswitch.config2.StringUtils2 and uses its isEmpty three times. It checks the raw data, the "t" token and the optional "l" cache-time value, and the last falls back to Constants.ONE_WEEK. Other classes lean on the same helper, among them ConfigTokenStore, ConfigDirCache, ConfigStatusUtil, XcmdSyncRequest, ConfigDetailInitRequest and WswitchXcmdExListener, some through isBlank as well. Renaming the class to StringUtils in config2 means every import and call site has to move in the same step, or the build breaks. Keeping StringUtils2 as a thin alias would ease the move but leave two names for one thing, so I'll do the rename outright.

Here that means swapping the import and the three isEmpty calls and leaving the logic alone. Null and empty data still return null, and a missing or non-numeric "l" still means one week. The name StringUtils clashes with common library classes. I need to check that no file here also imports another StringUtils, or the imports become ambiguous. Tests should confirm that the isEmpty and isBlank semantics did not change and that parseConfigToken still handles a missing "t" and a bad "l" the same way.